The purchases component's Navigator provider implements a raw Provider, so get() hands back Object and every consumer has to cast to Navigator. It should be typed to Navigator, as its sibling providers should be, for compile-time checking without casts.

Right now this NavigatorProvider implements raw Provider. Its get() asks mainComponent.navigator() for a Navigator each time, rejects null through Objects.requireNonNull with "Cannot return null from a non-@Nullable component method", and returns the value as Object. The raw type is the whole problem. Consumers lose the type, cast blindly, and a wrong binding would only fail at runtime. Parameterizing the interface as Provider<Navigator> and narrowing get() to return Navigator is a covariant override, so callers that still cast keep compiling. The delegation and the null check stay as they are.

The same raw pattern appears in the Context, Rocket and DeviceIdProvider providers and in the other components' NavigatorProviders, so those get the same treatment. The class comment says get() returns Object and consumers cast. That text goes stale and still needs a look, as do the now-redundant casts at call sites. A test should check that get() returns the component's Navigator typed as Navigator and still throws NullPointerException on null.